ChatTest drives the chat screen by reaching into view internals. It assumes the message box holds its text field at child index 1 and its send button at index 2, and it long-presses a message by taking the last child of the last list row. These tests break whenever the layout shifts, and they do not read like user actions. They should type, tap and long-press the way a user would, by field id and visible text.

Today the send helper casts the "input" view to a ViewGroup, sets text on child 1 as an EditText, clicks child 2, and settles 500. The delete test long-clicks the last child of the last row in the messages ListView. Host already has type, tap and longTap. I'll call host.type("input", text) and host.tap("Send"), and long-press the bubble with host.longTap("Calling you now"). That lets me drop the ViewGroup and EditText imports. I'm not adding a new index-based helper in the test, because Host's text lookup is the layer that should absorb layout changes.

To make that work I'm also tidying Host. type now takes the EditText among the holder's direct children. withText matches on any line of a TextView, splitting with limit -1 so trailing empty lines are kept, and that one check covers an exact match only when the text holds no newline. In longTap, when no long-clickable ancestor exists, it falls back to the AdapterView's item-long-click listener, and both branches end at the single settle(500). The test should still show "*** Message deleted ***" and the chatRead value "2" after the delete.